In the custom icon span's draw routine, the computed vertical position of the icon sits in a variable named `f2`. The name says nothing about what the value is, so the drawing math is harder to follow and maintain. It should carry a descriptive name, and rendering must not change.

The draw code works out where the icon's top edge goes. It averages the text's ascent and descent around the baseline `y`, which gives the text's vertical middle. It then subtracts half of `drawable.bounds.bottom` and adds `offsetY`. The result is stored in `f2` and used only as the vertical argument to `canvas.translate`, next to `x - offsetPx`. The comment above already explains the formula with a worked example, but the unclear name `f2` breaks the link between that explanation and the translate call. I'll rename it to `iconTop`, because the value is the icon's top edge in canvas coordinates.

This is a pure rename inside a local scope. The expression and its single use keep the same arithmetic, so there is nothing else to update. The save/translate sequence and the RTL mirroring branch behave as before. No new test is needed. An existing rendering check, if there is one, should still pass unchanged for both LTR and RTL locales.